In the Struts flow graph, when two resources depend on each other (A on B and B on A), only the edge from A to B appears. The back edge is dropped silently during cycle avoidance, so the graph under-reports real dependencies. Mutual dependencies should show as edges in both directions.

Right now, while walking a resource's dependencies, the loop checks whether the dependency is already recorded in uniqueResourceMap. If it isn't, it records the current resource and recurses with the current vertex as parent, which adds the new vertex and the edge. If it is already recorded, the else branch only logs "Avoided a cycle" and moves on. That skips the recursion, which is correct, but it also never adds an edge. So in the A/B example, B's dependency back on A vanishes from the graph.

The fix belongs in that else branch. I look up the existing vertex with getFlowGraph().getVertexByName using tmpDescription.getRelativeName(), then add an edge from newVertex to it. I keep skipping the recursion, so the cycle still isn't followed. A resource can probably be recorded in the map before its vertex exists, so I guard against a null lookup and skip the edge in that case. I also update the example comment. A test should build a two-node mutual dependency and check that both edges exist, the walk terminates, and no vertex is duplicated.